The web dialog and the other page classes no longer build against the current event bus and page controller. The bus now names its methods differently: adding and removing a listener, removing every listener for an object, and sending a message with an integer argument. Inside the web dialog, the sizing code also still refers to a context member by an older name. The goal is for these pages to compile and behave exactly as before. The dialog should size itself and close on an outside tap as it does today.

Today WebDialog reads width, height, left and top from the options JSON. It converts each one with JsonUtils.dipToPx(context, …) inside its own try/catch, so a missing key leaves only that field at -1. It then compares the requested size with JsonUtils.getScreenWidth(context) and getScreenHeight(context). When the size exceeds the screen, it switches to full size and sets the value to -1. A tap on web_dialog_background calls eventBus.sendMessage(MessageType.POP_PAGE, null, 3).

The dialog extends WebPageController. GameDetailPage2 also extends it, and it already uses context2 for JsonUtils.hideKeyboard. So the controller's context is probably reached as context2, and WebDialog should use that same member everywhere it converts units or measures the screen. The event bus calls are being renamed across the pages. registerListener and register become addListener, unregisterListener becomes removeListener, unregister(this) becomes removeAllListeners(this), and sendMessage becomes sendMessageArg1. I am doing a straight rename, not wrapping the old names in shims, so that only one API remains. The arguments stay the same: POP_PAGE, null, 3. The integer argument keeps its meaning for whoever handles the pop.

None of the sizing logic changes, including the -1 fallbacks and the strict "greater than screen" comparison. Other callers of the old bus names in files I am not touching still need a look so the build stays consistent. A test should check that a dialog given a width in dip gets the converted pixel value. A size larger than the screen should become full size (-1). Tapping the background should post a single POP_PAGE with argument 3.